The async task that loads the latest chat messages keeps a reference to whichever screen started it, in one of three fields named `context`, `context2` and `context3`. The names say nothing about what each holds, and the first is a fragment, not a context at all. It is easy to mix them up when reading or changing `onPostExecute`, where each request type must call back the matching screen. I want the fields and the constructor parameter to say plainly which owner they refer to, so the code can be read without tracing each constructor. Behaviour must not change.

Right now `LatestChatMsgTask` has three constructors. Each stores its caller in its own field: a `MsgFragment` in `context`, a `DetailPushChatMsgActivity` in `context2`, and a `MallMsgAty` in `context3`. In `onPostExecute` the value of `RequestTpye` picks the branch. "type_chat_msg_group" uses `context`, "type_chat_msg_person" uses `context2`, and "type_chat_msg_mall" uses `context3`. Each branch null-checks its field, reports counts through `onGetCountListener`, and calls `updateListView`. The numbered names hide which branch belongs to which screen. The `MsgFragment` constructor also names its argument `activity`, even though it gets a fragment.

I'll rename the fields to `msgFragment`, `chatActivity` and `mallMsgAty`, rename the fragment constructor's parameter to `fragment`, and update every use in `onPostExecute`. I'm keeping the three-field, three-constructor layout. Merging them behind a shared interface would be a larger, behavioural refactor, and what's needed here is clarity without risk. The fields are private, so nothing outside the class should reference them. Any other uses inside the class, probably in `doInBackground`, still need a look so none keeps an old name and breaks the build. An extra blank line in the `MallMsgAty` constructor is harmless.

Edge cases stay as they are. Each branch still checks only its own field for null, and still calls `onGetCountListener` without checking it. The person branch still sets `size` from `pushChats.size()` before reporting "total" and "size". There's nothing new to test beyond compiling. A regression check should confirm that each request type still updates the matching screen's list and reports the same map keys ("UnreadTotal" for group and mall, "total" and "size" for person).